In the group-buy list, rows reuse their views, and a recycled row can keep showing another group's countdown or "拼团已结束" text. It can also keep ticking a timer that was started for a different item. Each row should show only its own group's countdown state, and a row with no expiry time should show blank.

When the adapter binds a row and the item's getGroupExpireTime() is greater than zero, it works out the difference from DateUtils' server time in seconds. It then either runs a countdown on holder.timerView or sets "拼团已结束". When the expiry is 0 or less it leaves the timer view alone. Because holders are recycled, that view still holds whatever the previous item put there. That may be stale text, and probably a live timer that keeps writing into the view. The fix is to call cancelTimer(holder.timerView) at the top of the binding, before either branch runs. Add an else branch that clears the text for items with no expiry.

Cancelling up front and not only in the no-expiry branch also covers the case where one item with a countdown replaces another. Without it, two timers could compete for one view. It is worth checking that cancelTimer copes with a view that has no timer attached, since it will now run on every bind. A test should bind an item with an expiry and then, on the same holder, an item with expiry 0. It should confirm the text is empty and no timer updates it afterwards.